When the server's "showVersion" has a two-digit minor part, such as 1.10.0, the home screen's options menu hides the monthly report and year calendar downloads. Those items should stay visible, as they do with 1.9.9, so users keep access to their reports.

The home screen decides whether to show the monthly report and year calendar items in its options menu by checking the "showVersion" value from the server data. With 1.9.9 both items appear. With 1.10.0 they disappear. The cause is probably that the check compares the version as text or as a decimal number instead of part by part. Both readings put "1.10" below "1.9". I'll look at where the menu is prepared and change the check so that each dot-separated part is compared as an integer. Just changing the string format or adding a special case for 1.10 would break again at the next two-digit part. Versions with a different number of parts, or parts that are not numbers, still need a look.

The test sets "showVersion" to 1.10.0 on the shared server data and opens home. It asserts that both report items are visible in the options menu. It then resets the value to 1.9.9 in a finally block, so later tests in the class are not affected by the change.